The product API methods carry names and parameters that hide what they do. Examples are updateProducts(timeTs, n, i2, …) for a category search, and parameters such as i1 and id that are really a time and a type. Callers cannot tell which endpoint or query fields they are using. The methods should be named after the requests they send, with parameter names that match the query fields.

In AdapterHelper, loadProducts and the paging path both call controller.updateProducts(categoryKey, "", type, cursor, …). In the controller, updateProducts sends a GET to /api/products/search with category_id, keyword, type and page. Its parameters are named timeTs, n and i2, so nothing at the call site shows that this is a category search. Other methods in the interface have the same problem: getProducts hits /api/products/recommend, getProductsByForm hits /api/products/detail, and getPosters takes i1 and i2. I am renaming each method and parameter to match its endpoint and query keys. updateProducts becomes searchCategoryProducts(categoryId, keyword, type, p, callback). I am not changing the request behaviour.

ApiService also gets a four-argument searchCategoryProducts overload that replaces getProductsByKeyPair. Java resolves the two overloads by arity, so AdapterHelper's five-argument calls still bind to the type-taking version. Every caller has to follow the renames: AdapterHelper, CategoryProductsPresenter, ProductSearchPresenter and probably others that still need a look. A test should check that searchCategoryProducts still sends the same four query fields, with null producing the first page.